Two helpers in our geometry utilities are named for the opposite of what they compute. The orientation test reports true for a clockwise turn, yet its name says counter-clockwise. The arc test reports whether the arc through the middle point spans less than π, yet its name says clockwise. Callers end up with inverted local names and comments. The names should match the behaviour, and results must stay the same.

The orientation formula gives −1 for the points (0,0), (1,0), (0,1), which is a counter-clockwise triangle. So a positive value, the only case where `isCounterClockwise` returns true, is really a clockwise turn. Collinear points give zero and so false. `isClockwiseArc` checks whether the middle point's angle lies between the ends and then tests whether the span is under π. It is a short-arc test, and its local `outward` says nothing useful either. I will rename the two to `isClockwise` and `isShortArc` and rename the local to `shortArc`, leaving the logic alone. Flipping the results instead would change every caller for no gain.

In `CurveFeatureBuilder`, the local `clockwise = !isCounterClockwise(...)` actually holds a counter-clockwise turn. It becomes `counterClockwise`, and the comment on the π offset is corrected to match. The "shortarc" call site only needs the new name. The tests should keep their exact values under the new names. (0,0),(1,0),(0,1) gives false and the reversed order gives true. Collinear points give false. The 0, π/4, π/2 arc is short, and both the long way round and a half circle are not short.